The font-picker checkmarks in the chapter screen are called "extra" (checkExtra1 through checkExtra11, resetExtraChecks), even though they are the regular font list that is bound to imgFont views. That naming misleads anyone reading the font listeners. They should be named after fonts, and the picker's behavior should stay exactly as it is.

The Latin9 listener clears every font check with resetExtraChecks and then turns checkExtra11 on. Next it stores "LATIN9" in translationFont and restyles the label as a preview. The eleven checkExtraN fields on the activity are bound in FontOptionsHolder from imgFont1 through imgFont11, so "extra" no longer says what they are. There is even a resetFontChecks wrapper that exists only to explain this. I'm renaming the fields to checkFont1 through checkFont11 and the reset method to uncheckAllFonts. I'm also updating this listener's Javadoc and inline comment to match.

Because this is a rename of fields and a method, every caller has to move in the same change. That includes the other Latin, Mushaf and note-font listeners, the binding in FontOptionsHolder, and the doc on showSelectedTranslation. Probably more listeners are affected too, and I still need to search for them. I'll keep resetFontChecks as a thin delegate so the note dialog's calls don't change. No behavior changes: this listener still writes translationFont, and the same index stays checked. A test should confirm that tapping LATIN9 leaves only check 11 on and sets translationFont.